The lazy-list builder code is hard to read because the list scope type has a meaningless name, `tg3`. We want the scope referred to by a descriptive name everywhere it is used, with no change in behaviour. That way readers can tell at a glance that these blocks add items to a lazy list.

`RepositorySemanticsBlock.h` casts its argument to `tg3` and calls the static `tg3.j0` three times. Each call passes a string key ("identity", "description", "repository"), a `js0` composable wrapper, and the flag value 2. Those keys must stay distinct, and the order of the calls fixes the order of the items. The only problem is the opaque type name. `AppInitializer` uses the same scope the same way with null keys and flag 3, so I am renaming the class itself to `LazyItemsScope`. Wrapping it under a new name would leave two names for one concept, so I am not doing that.

The rename has to reach the scope class, every cast and every `j0` call site, including `AppInitializer` and probably others still to be found. The keys, the `js0` hashes, the flags and the call order all stay exactly the same. A test should check that the rendered list still holds the same items, in the same order, under the same keys, and the build should compile with no references to `tg3` left.